On the coupon detail screen, when GPS is off and the user agrees to turn it on, the app does not open the device's location settings screen. It tries a fixed settings component instead, which may be missing or may be a different screen. The "yes" should take the user to the location source settings on any device, as the coupon list should too.

In CouponDetailActivity, the positive button of the GPS-disabled dialog builds an Intent with the "android.settings.LOCATION_SOURCE_SETTINGS" action. It then adds CATEGORY_LAUNCHER and calls setComponent with com.android.settings/SecuritySettings. An explicit component overrides the action, so the system goes to the hardcoded security settings class, or to nothing where that class is missing. The launcher category also does not belong on a settings action. The fix is to drop the component and the category and keep the bare action with FLAG_ACTIVITY_NEW_TASK, so that whatever activity resolves the action handles it. The ComponentName import then goes unused. I could look up a vendor-specific class, but guessing class names is exactly what fails here.

CouponActivity has the same dialog code and needs the same fix. A test should disable the GPS provider and register a location-settings activity that matches only that action with CATEGORY_DEFAULT, under a component other than SecuritySettings. Pressing the positive button on the GPS dialog, on both the list and the detail screen, should then start an intent that resolves to that activity.